When a password variable has no constant set, a mismatched confirmation password is silently accepted. Only a finest-level log message is written and the prompt carries on as if the passwords matched. A mismatch should always be rejected with the usual "passwords not same" error, naming the variable by its tag ID when there is no constant.

In PasswordVariable, after the confirmation prompt, Arrays.equals compares value with valueForConfirmation. On a mismatch the code throws a ValidationException with PASSWORDS_NOT_SAME_PROMPT only when constant is non-null. In the else branch it just logs "Variable id is null" at Level.FINEST and falls through, so the two passwords never have to agree. That branch is the bug: whether the check is enforced depends on an unrelated identifier.

I'm keeping the log line and throwing the same ValidationException in the else branch, passing tagID as the message argument instead of constant. That way the error code and message shape stay the same for callers. I could drop the null check and always pass constant, but that would hand a null argument to the message formatter, so tagID is the better fallback. It's worth checking that tagID is itself populated in this path, though that probably holds for any declared variable. I'm also updating the comment to describe the fallback. A test should feed mismatched passwords with a null constant and expect the exception with tagID in the arguments. A second case with a non-null constant should confirm that path still passes constant.